On a fresh launch the splash screen freezes. Once routing decides where to go, the launcher waits out the remainder of the splash time on the main thread, so the loading animation stops drawing until the next screen opens. Separately, the location permission prompt only appears when every permission it checks is denied, so a user missing just one location permission is never asked. The launcher also writes the raw auth token to the log. The splash should stay responsive, missing location access should be requested, and the token should not appear in logs.

In LauncherActivity, waitForSplash turns on sync, cancels any pending sync and requests an immediate one. Then, if less than SPLASH_TIME has passed since startMillis, it calls Thread.sleep for the remaining time before starting the target intent. That runs on the main thread, so the loading animation stops. I want to keep the minimum splash duration but hand the start to the existing handler with postDelayed for the remaining time. That way the main looper keeps drawing and the intent starts on the main thread when the delay ends. The intent parameter has to become final so the Runnable can capture it. Moving the wait onto a background thread would also unblock drawing, but then the activity start would no longer run on the main thread, so posting is simpler.

locationSetup joins the FINE_LOCATION, COARSE_LOCATION and WRITE_SYNC_SETTINGS checks with &&, so it only requests permissions when all three are denied. WRITE_SYNC_SETTINGS is probably granted at install time, which would mean the prompt almost never appears. I'll check only the two location permissions and join them with ||, keeping request code 10 so onRequestPermissionsResult still matches. Both log calls that print mCurrentToken will instead log only whether a token is held.

For tests, I'll have Host.setUp return the Application so I can use shadowOf on it. One test launches LauncherActivity, idles the main looper, and asserts that no activity has started yet. This proves the routing didn't hold the thread for the whole splash. Host.nextStarted should still see IntroActivity afterwards. Another test denies both location permissions and asserts that the last permission request uses code 10, with fine location first and coarse location second.